The choose-quantity dialog has several problems. It crashes when it opens for a product whose ordered-variation list is empty, so the notify-me flow can't even ask the user to pick a model. When the user moves from a SKU with a special price to one without it, or to an out-of-stock SKU, the special-price description stays on screen with stale text. And completing a selection refreshes the image and price but not the action button. The dialog should open for such products and show only details that match the chosen SKU.

Today the SKU tree is built by seeding a stack with `product.OrderedVarations[0]` for every SKU. An empty variation list throws there, before the dialog is usable. I want the tree to stay a bare root instead, so `firstOrNull()` with an early return is enough. A placeholder variation would be worse, because the walk would make up structure that doesn't exist. The catch is the selection check. With zero variations, `orderOffset` equals the size (0) straight away, so the "fully chosen" branch runs on the root node, whose `sku` is probably null. That would push null into the image and price updaters. So I also require `variation.sku != null`. A product like that then falls into the cleared-selection path, and the caller should fall back to asking the user to choose a model.

In the same branch, only `updateImage` and `updatePrice` run today. I'm adding `updateButton(variation.sku)` so the button reflects the chosen SKU the way the image and price do.

For the special-price text, `updatePrice` fills `dialog_choose_quantity_product_slip_direct` only when a `SpecialPrice` exists and never hides it otherwise. I'll hide it in the regular-price branch and in the out-of-stock branch, alongside the list price that is already hidden there.

Tests should check that a first SKU with a special price shows that price with the description visible, and that choosing another SKU hides it. Separately, a product with an empty `OrderedVarations` array should open from notify-me and prompt for a model rather than crash.